The helper in the AIDL proxy that sends a transaction and returns the reply parcel leaks that reply parcel when the transaction throws. This happens on a remote exception or when reading the reply's exception fails. The reply should be released on failure and still handed back to the caller on success, so that repeated failing calls do not leak parcels.

Right now `call` obtains `_data` and `_reply`, writes the interface token and the string args, then calls `mRemote.transact` and `_reply.readException()`. The finally block recycles only `_data`, because `_reply` is what gets returned. If `transact` throws a RemoteException, or `readException` rethrows the remote exception, `_reply` never reaches the caller and is never recycled. That is the leak.

I can't just recycle `_reply` in the finally block, because on success the caller owns it. I also don't want to duplicate the recycle in a catch clause and then rethrow, since that means listing every exception type, including runtime ones. So I set a local `_ok` flag right before the return and recycle `_reply` in finally only when the flag is still false. This covers any throwable, including one from writing the args. Callers of `call` probably still recycle the returned parcel themselves, and that is worth a look.

A test should make the binder's transact throw and check that the reply is recycled. It should also check that a successful call returns an unrecycled reply.